In the PDF reader, each page view renders its page image in the background and then posts the finished image to the main thread. If a page's fragment is removed before that posted image is handled, for example when the document changes or the pager drops a page, the image can still be applied to a view that no longer belongs to a live page. A page that has been removed should show nothing. Late images should be dropped, not set on dead views, so that stale pages do not reappear and nothing is updated after teardown.

The test helper pagesShown counts ImageViews that actually display a page. It is a good way to see whether a rendered bitmap landed somewhere. Today PdfViewFragment probably starts rendering off the main thread and posts a Runnable that sets the bitmap on its ImageView, with no check that the fragment is still added or that its view still exists. If the fragment is removed between the post and the run, the Runnable still fires and pagesShown counts that page. I need to confirm this in the fragment itself. The fix belongs there: when the result arrives, the fragment should test its own lifecycle, such as isAdded or whether a view is still attached, or it should cancel or ignore pending posts when its view is destroyed. Guarding at delivery time is simpler than trying to interrupt the PDF render, and it also covers a render that finishes after teardown.

To pin this down, I pull the temp-PDF setup out of the existing test into a twoPages helper that returns the Uri, so both tests share it. The new test delivers the picker result and idles the main looper so the page fragments exist. It then polls until the looper is no longer idle, which means an image has been posted, waiting at most 500 iterations of 10 ms. Next it removes every PdfViewFragment in one transaction with commitNow, idles again, and asserts that pagesShown is zero.

One edge case: if rendering is slow, the polling loop may time out before anything is posted. The test would then pass without exercising the race, so the bound should be generous. Removing the fragments directly, rather than through the adapter, keeps the test focused on the delivery guard.